The WeChat share handler no longer compiles against the shared share model. The content classes, the share request, the share service interface and the share callback have moved to new packages, and the request's destination field is now called shareType instead of scene. The handler still imports the old locations and reads the old field. Douyin already follows the new layout. WeChat should do the same, so that the WeChat provider can build and hand out this handler. Scene routing must not change: 1 is timeline, 2 is favorites, anything else is chat session.

Right now the handler imports ShareService from sharing, ShareCallback from listener, and every content type (text, image, video, web page, mini program, music, plus ShareContent, ShareRequest and ShareResult) from share. It picks the WeChat scene by switching on shareRequest.scene. Value 1 maps to WXSceneTimeline and 2 to favorites, and the comment says any other value falls back to chat session. The same field is read in two more places. Video files go through WXVideoFileObject only when it equals 1. Mini programs are forced to WXSceneSession, with a debug log, when it is not 0.

The shared model now lives in sharemodel. ShareRequest there has a typed ShareContent content field and an int shareType field, documented as 1 meaning the platform's moments. There is no scene field, so every read of scene breaks. ShareService now sits in shareservice, and ShareCallback moves to callback, which the WeChat auth handler already imports. The Douyin service has been updated the same way and switches on request.shareType. The new WeChat provider builds a WechatShareHandler and returns it as a shareservice.ShareService, so this class has to implement that interface.

The change is a straight move: point the imports at sharemodel, shareservice and callback, and read shareType wherever scene was read. I keep the numeric meanings exactly as they are. Timeline stays 1, favorites 2, everything else chat. Video files still use the SDK path only for 1, and mini programs are still forced to session for anything other than 0. Remapping values or adding a separate scene enum would break the shared contract with Douyin, which reads the same field with its own meanings. I also change the size constants from long to int. They are passed to BitmapUtil.thumbBytes, and int probably matches its parameter type now, but I still need to check that signature. The values themselves stay the same: 1024 * 1024 for images and 32, 64 and 128 KiB for thumbnails.

Some edge cases need care. A request without shareType defaults to 0. That gives chat session for ordinary content, and mini programs keep their scene untouched at 0, so behaviour matches what scene 0 gave before. Because the content field is now typed, the instanceof dispatch on content still works, but any cast that assumed Object should be checked. The new request also carries a separate miniProgram field for image and video shares. This handler does not read it yet, and that is out of scope here. Other files that still use the old packages or scene also need a look before everything builds.

Tests should cover the mapping for each value. shareType 1 should give WXSceneTimeline, 2 favorites, and 0 or 5 session. A video file with shareType 1 should take the WXVideoFileObject path with shareScene 1, and any other value should take the intent path. A mini program with shareType 1 should end up as WXSceneSession. Image and thumbnail byte caps should still reach BitmapUtil with the same numbers.